The new web-page features (support pages, questionnaires, terms and notice pages) need to know which activity is on top and open links in a browser. The shared app utility is never initialized at SDK startup, so these lookups cannot work. They must be ready once the SDK installs.

Today installOneMTSDK hands the application to IxriZaCore, then loads the SDK config through SDKConfigManager and sets the game's app token. Nothing gives the application to AppUtil. The new social web code leans on AppUtil. SocialPages.openPage asks AppUtil.getTopActivity whether a SocialWebViewActivity is the screen on top, and SocialJsInterface opens links through AppUtil.openLinkInBrowser. A top-activity lookup probably depends on tracking activity lifecycles, and that tracking has to be registered with the Application early, before the first game activity starts. Otherwise the top activity is probably just unknown.

So I call AppUtil.init(application) right after IxriZaCore.setApplication, before the config load, so it happens on every install path, even when the config is null. I still need to check that AppUtil.init tolerates being called twice. A test should confirm that after installOneMTSDK, AppUtil.getTopActivity reports a started SocialWebViewActivity.